The profile-setup GPS screen's view binding has its constructor signature and the `new FragmentProfileSetupGpsBinding(...)` call in `bind` each written as one very long line with eight arguments. They are hard to read, review and compare with the sibling profile-setup bindings, which are getting the same cleanup. Put one parameter or argument per line, and change nothing in behaviour or in the public constructor.

The constructor currently takes `rootView` as a `ScrollView`, then `content`, `enableGpsButton`, `gpsDescription`, `gpsStatus`, `signalCircle`, `signalIcon` and `skipButton`, all on one line. At the end of the `missingId` block, `bind` calls it on one line too, casting `rootView` to `ScrollView`. Nothing is broken. The trouble is that any later edit to this signature, such as a new view or a second overload like the one the start-number binding is getting, produces a one-line change that is hard to follow. I want one parameter per line in both the declaration and the call site, using the same layout as the start-number and share-profile bindings so the files stay consistent.

This has to stay a pure layout change. Parameter order, types and `@NonNull` annotations stay the same, and so does the `(ScrollView) rootView` cast, so existing callers compile against the same signature. I am not adding an overload or touching the field assignments here. A test does not need new logic. It should confirm the module still compiles and that `bind` on an inflated layout still fills each field with the matching view, in the same order as before.